The adapters and fragments cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant, and lint warns about them. The aim is to drop the casts across the app so the view lookups read cleanly, with no change in behaviour.

In AdapterCampeonatos.getView the two row TextViews, tv_cmp_id and tv_cmp_nome, are looked up with a (TextView) cast on findViewById. The same pattern appears in AdapterTimes, AdapterBoloes, AdapterPesquisarBoloes, AdapterPalpitesAmigo, the AdapterRankingRecycle view holder and the MeusBoloes fragment. This is probably all driven by a compile SDK where findViewById is generic, so the return type is inferred from the assignment and the casts do nothing.

I am stripping the casts only and leaving everything else alone, including the hidden id view and its comment. I am not moving to view binding, since that would change the structure for no gain here. The one edge case is a declared type that doesn't match the view in the layout. With the inferred generic it still fails at runtime with a ClassCastException, just as before. I also need to check that no call site relies on a cast without an assigned type. A test only needs to confirm that the spinner rows still inflate and bind the id and name.